When a status definition has a count greater than one, the registry should create a separate status ID for each instance. Today every instance in the loop gets the same ID, for audio, GPIO and system statuses alike. The result is that multi-instance statuses collapse into one, so their mappings and URIs cannot be told apart. Each sub-instance should get its own ID.

In DensiteStatusMapperRegistry, the audio, gpio and system cases each loop `sub` from 0 to `info.getCount()`. Inside the loop they build a DensiteStatusIDImpl with `info.getId()` as the last argument, and `sub` is never used. Every pass therefore produces an identical DensiteStatusID. The DensiteStatusMapping and the URI from DensiteStatusURIConverter.getURI are then the same for each pass too. Depending on how they are stored, later entries probably overwrite earlier ones or sit alongside them as duplicates. The loop is clearly meant to enumerate consecutive status IDs, so the fix is to pass `info.getId() + sub` in all three places.

I keep the existing loop and the other constructor arguments (type, v, a, the gpio index `i`) unchanged. I only offset the status number, because that is how a count of consecutive statuses is naturally expressed. When the count is 1, `sub` is 0 and the ID stays the same as before, so single statuses are unaffected. I still need to check that the URI converter uses the status number from the ID, so that it gives distinct URIs per instance. I also need to check that nothing downstream depended on only the base ID existing. A test should register a definition with a count of, say, 3 for each status type. It should then assert three distinct IDs, base through base+2, each with its own mapping and URI.